The order repository's menu, featured menu, favourites and favourite-status streams declare nullable types: nullable lists, nullable list elements and a nullable Boolean. Callers and tests then have to deal with nulls that should never be there. These streams should promise non-null values so that consumers can use them directly, without null checks or defaults.

Today OrderRepositoryImpl passes getMenu, getFeaturedMenu and getFavouriteStatus straight through to orderDao. getFavourites flatMaps areProductsUpdated into favouritesFlatMapLatest. The OrderRepository interface declares these as Flow<List<MenuEntity>?>, Flow<List<FavouriteProduct?>?> and Flow<Boolean?>. The nullability probably comes from loose typing rather than any real null emission, and it pushes null handling into the view models. I am tightening the interface and the implementation together so the contract says what the data layer delivers. getInnerMenu stays nullable for now.

For this to compile, orderDao.getMenu, getFeaturedMenu and getFavouriteStatus, and the favouritesFlatMapLatest helper, must already return non-null types or be changed to do so. I still need to check them. Use cases and view models that read these flows, such as ProductDetailViewModel and ReviewOrderViewModel, may have `?.` or `?: emptyList()` handling that is now redundant. Test fakes of OrderRepository need matching signatures. Tests should check that an empty favourites or menu emits an empty list, and that favourite status emits false rather than null when nothing is stored.